On the welcome screen, only the "local media" option does anything. The "login with Xtream Codes API" and "load your playlist URL" options do nothing when tapped, so new users cannot set up an account or add a playlist from the first screen. Each option should open its own setup screen, and a test should confirm it.

Right now WelcomeActivity wires only two things inside its binding block. ivBack finishes the screen, and tvLocalMedia calls open(MainActivity::class.java). The tvLoginWithXtreamCodeApi and tvLoadYourPlaylistUrl views get no listener, so tapping them does nothing. The fix follows the existing pattern. tvLoginWithXtreamCodeApi opens EnterActivity and tvLoadYourPlaylistUrl opens M3uLogActivity, both through the same open helper, so any flags or finishing logic in that helper apply the same way to every option. I'd rather do that than build intents by hand for each button.

The test in WelcomeActivityTest currently clicks only tvLocalMedia and checks that the next started activity is MainActivity. I'll turn that into a loop over (button, expected activity) pairs. Each button is clicked and the started component's class name is checked. Robolectric's nextStartedActivity consumes one intent per call, so each assertion reads only the intent from its own click. If open also finishes the welcome activity, later clicks on an already-finishing activity probably still record a start. That is worth confirming when the test runs.